The planetary view checks for a failed image lookup by comparing the result of UtilR.getResourceID against a bare -1. That sentinel is duplicated at each call site. The check should say what it means and stay tied to UtilR's own definition of "not found".

When drawing planet and sign images, PlanetaryView builds a resource name such as "p" plus a number or "c" plus a number, and asks UtilR.getResourceID for an ID. If the result is -1 it skips that image instead of calling getDrawable. The -1 appears literally in both checks and in the comment above the first one, so the meaning of the sentinel lives in the caller rather than in UtilR. If UtilR's failure value ever differs from -1, these checks would quietly pass a bad ID to getResources().getDrawable. I want to compare against UtilR.NO_ID instead. That constant probably needs to be added to UtilR, or at least checked there, and getResourceID has to return it on failure.

Behaviour should not change. The draw-or-skip logic and the bounds stay as they are, and the comment should name NO_ID. Other callers of getResourceID that compare against -1 should probably be checked too. A test should pin down that an unknown name makes getResourceID return NO_ID and that a known name returns a different value.